The meeting detail menu lacks coverage for an upcoming meeting that I organise but am not invited to. Such a meeting should offer editing, cancelling and the receipt overview, but not a reply option for my own receipt, since I have none.

The existing test, detailMenuFollowsTimeStateAndWhereItWasOpenedFrom, checks the menu for an upcoming meeting, a running one and a finished one. In all of them zhangsan (U1) is probably both organiser and attendee. The upcoming one shows "会议回执" alongside "修改会议", "取消会议" and "回执情况". Nothing checks that the personal receipt entry depends on being in the meeting's userList rather than on owning the meeting. I still need to confirm how the menu code decides attendance.

I add a meeting that starts 60 minutes ahead with meetingNow. I set its stored userList to "U12;" and expect exactly the three organiser entries. I pick U12 on purpose. Its id begins with U1, so a naive substring or prefix match on the semicolon-separated list would wrongly count zhangsan as invited and show "会议回执". It should show up under the "mine" portal's second tab, probably because zhangsan created it. Any fix needed in the menu logic would follow from this test.